The adapter that fills the level-selection grid has confusing names. The constructor takes the sound effect player as a parameter called `pp`. In `getView` the local variable is called `imageView`, but the code creates and returns a `Button`. Similar naming problems run through the project: typos such as "comfirm" and "Affect", placeholder names like `x` and `arg0`, and unclear field names. The request is to rename these so each name says what the thing is. This is a readability cleanup only. Nothing in the behaviour of the grid, the sounds or the screens should change.

In `ImageAdapter`, the constructor stores the context, the source type, the source array and the sounds. It also assigns a parameter named `pp` to the `soundPlayer` field. `getView` declares `Button imageView`. When there is no recycled view, it builds a new Button, sizes it to 65 times `scaleWidth` on each side, and pads it. Otherwise it casts `convertView` to a Button. For `CUSTOM_ICON` it then sets the background, text size, label, colour, typeface and click listener, and returns the button. The name `imageView` is probably left over from an image-based grid. It now misleads anyone reading the code, because nothing here is an ImageView.

I will rename the parameter to `soundPlayer`, matching the field, and assign it with `this.soundPlayer = soundPlayer`. That follows the usual Java constructor style and removes a meaningless name. I considered renaming the field to something else instead of shadowing it. I chose shadowing because other code may refer to `soundPlayer`, and `this.` makes the assignment clear. The local variable becomes `button`. Every use of it in `getView` has to change together, including the assignment in the else branch, the calls inside the `CUSTOM_ICON` case, and the final return. A missed one would fail to compile, so the compiler catches partial renames here.

The rest of the project gets the same kind of cleanup. In GameActivity, `comfirmButton` becomes `confirmButton` and the `growthAndSmallAffect` fields become `...Effect`. MenuActivity's `x` becomes `helper`, and its vibration parameter, currently called `soundButton`, becomes `vibButton`. The `onClick(View arg0)` listeners in Start, Quit and Pause take `v`. SubWord's `boldpw` becomes `typeface`, and Pause's local `GaussianBlurConfig` becomes lower camel case. Resource ids such as `R.id.confirmButton` keep their names, so no layout files need to change.

All of these renames are local or private-looking, so behaviour should not move. There are no new paths or edge cases to pin down. A useful check is that the build still succeeds. Beyond that, a quick run of the level grid, the confirm button and the pause and quit dialogs should show the same sizes, labels, sounds and animations as before.